In the attendance student list, scrolling can write attendance that the teacher never entered. When a row is reused for another student, showing that student's saved status can update the database. A toggle that was flipped can also show its old status again after it is scrolled off and back. Each row should show the status the teacher last chose, and only a deliberate flip should write to the database.

In onBindViewHolder, txtStatus gets its tag (the new student id) and then setChecked for the stored status. Only after that is a fresh OnCheckedChangeListener attached. On a recycled view, the listener from the row it showed before is still attached. So setChecked fires it whenever the state differs. That stale listener runs an update using buttonView.getTag(), which is now the new student's id, and the date from the previous listPosition. This is a write nobody asked for. The listener also never touches the model, so after a flip dataSet still holds the old status. Rebinding redraws the toggle from that old status, and with the stale-listener problem it may even write it back.

I clear the listener with setOnCheckedChangeListener(null) before setting the state. I keep the existing pattern of attaching a new listener per bind rather than reworking the adapter. Inside the listener I set the model's status to "P" or "A" to match isChecked, so a later bind shows it. StudentAttendanceListModel needs a setStatus for this, and its class comment has to change to match. The special-class ArrayAdapter gets the same model update.

Statuses other than "P" and "A" still display as present and still write nothing until the toggle is flipped. A test should flip a row, scroll it away and back, and check that the toggle is unchanged. It should also confirm that scrolling alone changes no Attendance_Details rows.